The ledger (finance) settings screens, including adding a category, do not fit the current messenger and utility APIs. They need to build and run so members of a ledger group can manage categories and sources. Saving must still be refused while the app is connecting.

CategoriesAddFragment extends EntityFragment<FinanceModule, …> but passes ActorSDKMessenger.messenger().financeModule cast to ProcessorModule. If the constructor expects the module type parameter, that cast probably widens the value to a type the fragment cannot accept. I would rather pass financeModule directly than loosen EntityFragment's signature. SourcesAddFragment, SourcesFragment and ExportFragment use the same cast, so they need the same fix. The new FinanceActivity and TransactionTabActivity already pass financeModule uncast. In next(), GlobalUtils.isConnecting is read like a property. It is probably a function, so it has to be called as isConnecting().

The behaviour of the guard itself does not change. While connecting, next() shows R.string.error_connection and returns early, leaving the entered form intact. ExportFragment's cell backgrounds need the explicit setBackground call as well, and other callers of isConnecting still need a look. A test should drive a ledger group from app start. One member records a transaction, and another member should see it totalled by category.